The sound mix list adapter sets its item images (the mix type icon, the select marker and the start/end icon) through view holder calls that no longer match the helper the rest of the room code uses on BaseViewHolder2. The adapter should go through that helper so the list builds alongside the other room screen updates. Selected items must still show the "on" marker and end icon, and unselected items the "off" marker and start icon.

In convert, the adapter sets the title with setTextSelected and then calls the holder's setImageResource for ivMixType with item.resource. In the selected branch it starts item.animator, sets the on background on layoutItem and sets the on marker and end icon. In the unselected branch it ends the animator, sets the off background and sets the off marker and start icon. All five image calls use setImageResource, which is probably not the image helper BaseViewHolder2 is meant to expose. The holder's own helper appears to be setImageResource2, so I switch all five calls to it. I still need to check that it takes a view id and a drawable resource id, and that item.resource is a resource id and not something else.

I could fetch each ImageView with getView and set the drawable directly, which is how layoutItem's background is already handled. But calling the holder helper matches the setTextSelected style and keeps the change small. The background calls and the animator start and end logic stay exactly as they are. This goes together with the KtvRoomFragment updates, where the dialog becomes SongPickDialog and several binding ids are renamed, so both should land together. A test should bind one selected and one unselected item and check each image view's drawable. It should also confirm that rebinding an item as unselected ends its animator.